The scan-button permission test on the shop list does not exercise the real permission path. It answers the camera and storage prompt by calling the activity's onRequestPermissionsResult directly, and the permission library the app uses probably never hears that answer. The test also still prints debug output. I want the test to answer the prompt the way the system dialog does. A denial should then give the "camera permissions are off" toast and start no scanner, and a grant should start the scanner. That way the test fails when the app's handling of the user's choice is wrong.

Right now the test clicks scan_btn and reads the last requested permissions from the shadow activity. It checks they are CAMERA and READ_EXTERNAL_STORAGE, then feeds a result array straight into shops.onRequestPermissionsResult with the request code it read. It does this once with both denied and once with both granted, and settles after each. The two System.out.println "DEBUG" lines print which request code arrived.

My guess at the cause is that the request goes through PermissionX. That library most likely asks through an activity-result launcher in a helper fragment, not through the activity's own permission callback. The system side of that is an intent for the permission dialog, and the answer comes back as an activity result. It carries the requested names and grant results as the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Calling onRequestPermissionsResult on the activity probably bypasses the launcher, so whatever the app's callback does, the test isn't really checking it. The code hints at two other fixes: finding the fragment and calling its method, or using the request code. Both tie the test to library internals. Delivering the dialog's result through shadowOf(activity).receiveResult matches what the system actually sends.

I'll add a small helper that takes the activity and a single result value. It reads the last requested permissions, fills a result array of the same length with that value, and takes the dialog intent with getNextStartedActivity. It then delivers RESULT_OK with the two extras and settles. Sizing the array from what was asked keeps it correct if the permission list changes. Taking the next started activity also removes the dialog intent, so scannerStarted probably sees only the scanner's launch. That helper's "besides the system's permission dialog" handling still needs a look to confirm it agrees. The ShadowActivity import goes away, the debug prints go, and Intent needs to be imported if it isn't already.

The test should pin down three things. The click asks for exactly CAMERA then READ_EXTERNAL_STORAGE. A full denial shows the camera_permissions_are_off toast text and starts no scanner. A full grant on a second click starts the scanner. Mixed answers aren't covered, since the helper gives every permission the same result.